The scene action buttons and the home screen get their label content from a shared object whose name and members are opaque backtick identifiers like `lambda$_730869983`. Nobody can tell from a call site which label a button shows, or whether two entries differ. Two of them render the same "reset view" text identically, so one is redundant. The widget configuration screen's Cancel label has the same problem. I want these labels to have readable, descriptive names and no duplicates, with every button looking and reading exactly as it does today.

Right now `SceneActions` binds a local `labels` to the shared label object and picks a label per view type: hourglass, nature, element island, relaxation (ocean), night pond, spinner and tide breath. Each is a `@Composable RowScope.() -> Unit` with a meaningless numeric name. To know what a button says I have to jump to the object and read which string resource each one uses. The home grid uses the same object for the add-widget button and the footer. The widget configuration screen has its own object with a `lambda-1` Cancel label.

When I read the object, `lambda$_1568276664` and `lambda$1325799143` both render `R.string.reset_view` at 12.sp with nothing else, so they are the same label under two names. Nature uses one and the island and ocean scenes use the other. I'll fold them into one `resetView` entry. I'm not renaming in place and keeping both, because that would keep a duplicate whose only difference is its opaque name.

The shared object becomes `SharedLabels` and its members get names from what they show: `flipHourglass`, `flipRain`, `resetView`, `flipVertical`, `refreshSnow`, `flipPond`, `resetPondView`, `nudgeSpinner`, `restartTide`, `addWidget`, `homeFooter`. The widget object becomes `WidgetConfigurationLabels` with `cancel`. I'm keeping these as values in a shared object and not inlining `Text` calls at each call site. That keeps the styling notes in one place: the 12.sp size, `maxLines = 1` on the snow label, and the muted 11.sp pond label. It also keeps the change to renames. Dropping the local `labels` alias is fine because the new name is short and clear.

Some labels look similar but must stay separate. `resetPondView` uses its own string and is muted at 11.sp on purpose, so it must not merge into `resetView`. `refreshSnow` keeps `maxLines = 1`. The receiver types stay as they are: the button labels need `RowScope`, and the footer needs `LazyGridItemScope` because it is passed as a grid item's content. Every reference to the old object and member names has to move together, in this function, in `Home`, and in `WidgetConfigurationActivity`. Anything else that still uses the old names needs a search before I finish. The object's header comment also needs updating so it names the files that use it now.

A test should pin down that each scene's buttons still show the same strings. In particular, the nature reset, the island reset and the ocean reset all show the `reset_view` text at 12.sp now that they share one entry. The pond reset should still be the muted 11.sp variant, and the Cancel button should still show the platform's localized Cancel text.